The list navigation code polls input with bare numbers (0, 2, 4, 5, 6) for up, down, confirm and cancel. The meaning of each key is unclear, and the code breaks silently if the key layout changes. Use the named key identifiers instead, with no change in behaviour.

In CList's input handling, confirming the selection checks Input.pressed(4, false) or Input.pressed(5, false) together with a non-empty list. Cancelling checks Input.pressed(6, false), and moving the cursor polls 0 and 2 with the hold flag true. The numbers only make sense if you know Input's key table. I want to replace each one with the matching named key on Input: confirm, confirm1, cancel, up and down. Those names are probably declared with exactly these values, but I still need to check that each one equals the number it replaces, or behaviour will change.

I will leave the logic alone: the false/true second argument, the list.size() > 0 guard, the upHold and downHold DELAY repeat counters, and the Tool.isList and Input.clear() handling. Other parts of this file, or other classes, may still use literal key numbers and could use the same cleanup. A test should check that confirm and confirm1 return 2 only for a non-empty list, that cancel exits, and that holding up or down still repeats as before.